A data push that carries only a message, with no picture, ringtone or special-message keys, shows no notification at all. Users silently miss these chat messages. Such a push should still show a notification whose text is the message.

Today, once a message is present, onMessageReceived sets isSpecialRingtone and isSpecialMessage by calling equals on specialsound and SPECIAL. When those keys are missing, the values are probably null, so the call throws. If it does get past that, the Glide target only handles onBitmapLoaded, so a picture load that fails (for example with no picurl) never reaches showNotification. Inside showNotification, isDefaultPicture calls equals on the incoming URL, which can be null. Even if it returned false, the BigPictureStyle branch would then be given a null bitmap.

I'll flip each comparison so the constant string is the receiver, which makes null safe. I'll add onLoadFailed so it calls showNotification with a null bitmap, and I'll guard the big-picture style on mBitmap being non-null so it falls back to the plain text notification. I prefer this to building a separate notification path because it keeps a single place that builds notifications. The test should send a message-only data push, idle the main looper, and check that exactly one notification is shown with that content text, using non-ASCII text.